When remote config turns on the modal share popup, a push message the user taps while the app is running never shows its dialog when the main screen comes back. With that config off, the dialog appears as expected. Messages should show on return whether or not the modal share popup is enabled, and a test should hold this in place.

In MainActivity's onResume, when the share manager is not already modal sharing, the code reads modalSharePopup from the ShareConfig in the metadata provider. If that popup is enabled, it returns at once. That early return skips the return-focus popup, which is intended. It also skips everything after it, including registering the activity with the MessageSender through addListener. A message tapped while the app runs arrives through onNewIntent with a "dialog" extra and probably goes through MessageSender. With no listener registered on resume, nothing shows the "firebase_messaging_dialog" fragment. I will invert the check so that only showReturnFocusPopup depends on the popup being disabled or missing, and the rest of onResume runs either way. Moving addListener above the check would also work, but it changes the order for every path. Narrowing the condition keeps the effect limited to the popup. The path where isModalSharing is true is unaffected.

In this test class I will add a case that builds a ShareConfig, assigns it a ShareModalPopupConfig as modalSharePopup with enabled set to true, and sets it on the metadata provider before building MainActivity. It then does the same pause, newIntent and resume sequence with the "dialog" extra, idles the main looper, and asserts the fragment exists. The existing test keeps the default config, so both branches are covered.